The click listener for the citizen city-selection step still runs its null checks through a project-local `checks.Checks` helper. Sibling listeners are being moved off their own local check classes onto the standard Kotlin runtime null-check calls. I want this listener to use that same standard set. That way there is one consistent way to assert non-null parameters, values and expressions across the registration screens, and the local helper can eventually be dropped. Behaviour must not change: the same objects get checked, with the same message arguments, at the same points before navigation and the progress-bar handling.

Right now the listener imports `checks.Checks` and uses three of its methods. `checkParameterNotNull` guards `citizenSelectCityFragment` at the top of three click branches, and the message string comes from the `e_2.F0` / `c_2.v0` calls with a `key`-based conditional. `checkNotNull` is used on `registrationUserRequest` before `selectedCityId` is read. `checkValueNotNull` is used on `target` before navigating with `findNavController(...).navigate(directions)`, and again on `checkedBar` when `state != 0`. These are thin wrappers whose names only roughly match the Kotlin intrinsics. The other listeners touched alongside this one use a separate `checks.Preconditions` class with the same method names. So there are two local check helpers that duplicate what `kotlin.jvm.internal.Intrinsics` already provides.

The need here is consistency, not a bug fix. GccFullNameClickListener, CalendarDelegate and ServiceHelpShareClickListener are all switching to `Intrinsics`, and this file should match them. I map the calls one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. Then I swap the import. I could keep `Checks` and have it delegate to `Intrinsics` internally. That would leave a second layer that the other files are already removing, so I call the intrinsics directly.

The arguments stay exactly as they are, and I keep that deliberate. That includes the `key * 4 % key != 0`-style conditionals, the `Integer.parseInt("0") == 0` selector, and the `emptyText` and `""` fallbacks. I don't interpret the strings those calls produce; they are just passed through as messages. One thing to confirm is that each local method throws on null the way its intrinsic counterpart does. The intrinsics throw `NullPointerException`, for parameters as well. If `Checks` threw something else, like `IllegalArgumentException` or `IllegalStateException`, the exception type would change. That probably matters only if something catches it, and it still needs a look. Also, `checkNotNull` with no message stays message-less.

Some edge cases need care. The `checkedBar` check only runs when `state != 0`, and the `else` sets `progressBar` to null. That branching stays. The `registrationUserRequest` check sits only in the `else` path where `cityId` is taken from the fragment, and it stays there too. I also need to make sure nothing else in this file still references `Checks` once the import is gone, or compilation breaks. Whether `checks.Checks` itself can be deleted depends on other callers across the project, so I'll search before removing it.

For tests, a click on each branch with a valid fragment should navigate exactly as before. A null `registrationUserRequest` in the non-null path should throw a `NullPointerException`. A null target should fail before `navigate` is called, so no navigation happens. Together these pin down that the swap changed the helper but not the order or conditions of the checks.